The ad callback classes still implement and extend types with unclear one-letter names, such as c.e.b.a.a.e.c_2 with a method a(b_2). They should use the public Google Mobile Ads SDK types and callback names instead, so the listeners read clearly and compile against the real SDK.

EmptyRewardListener implements c.e.b.a.a.e.c_2 and overrides a(c.e.b.a.a.e.b_2). Both the Start argument and the status are ignored. Its siblings, WhatsappEventListener and AdResultListener, have the same shape. The Javadoc names a(), which is unclear to readers. The listener is the initialization-complete callback, so the fitting public types are OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). I'll import both and keep the behaviour a no-op, with the constructor still taking Start and storing nothing. I'm keeping the class rather than switching call sites to a lambda, because callers probably construct it by name.

The same move goes through the other ad classes. The b_2 subclasses become AdListener, with a() mapping to onAdClosed, a(int) to onAdFailedToLoad and d() to onAdLoaded. d_2 becomes AdRequest and d_2.a_2 becomes AdRequest.Builder, and h_2 becomes InterstitialAd with isLoaded and show. Whoever passes EmptyRewardListener to the ads initializer still needs a look to confirm the signature matches. A compile check is the main test, plus one that the callback stays side-effect free.